The CICO pager adapter stores its fragments and titles but never says which fragment belongs to which page, so the pager probably has nothing to display. Each page should show the fragment that was added at that position, matching its title.

Today CICOPagerAdapter keeps two parallel lists, fragments and titles, so that title i belongs to fragment i. It fills them when pages are added and exposes the fragment list through getFragments. It never overrides getItem, though, so the pager has no way to get a page by position. The s0_2 base is probably a fragment pager adapter that asks for each page this way. I will override getItem(int i) to return this.fragments.get(i). Building a fresh fragment for each position would break the link with the stored instances and their titles.

The list is a raw ArrayList, so I cast the result to BaseBottomSheetFragment. That assumes everything added is one, and I should check the add path to confirm. An index outside the list throws, so the page count needs a look to make sure it comes from the same list. I am also bringing in ClickActionHandler and ClickListener, probably for the click-handler wiring the screens pass in. A test should add two fragments with titles, then check that getItem(0) and getItem(1) return them in the order added and line up with titles 0 and 1.